In MarqueeTextSurfaceView, the surfaceChanged callback and the sp-to-pixel helper use meaningless parameter names (i, i1, i2, float1). This makes the code harder to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The surfaceChanged override takes its SurfaceHolder.Callback arguments as i, i1 and i2. Those are the format, width and height of the surface, but nothing in the body says so. The body only calls setSizeFromLayout on the holder and ignores the three ints, so renaming them to format, width and height is purely for readability. The order must match the callback contract. Similarly, spToPixel takes a Float named float1 and multiplies it by scaledDensity. Calling it spValue states that the input is in scaled pixels.

I am renaming only, not changing types. Changing the boxed Float to a primitive float would touch the call sites and could alter null handling, so that belongs in a separate change. Parameter names are local, so no callers need editing. No new test is needed. The existing behaviour, the surface buffer following the layout and the sp-to-pixel conversion, should simply keep passing.